The static field that holds the selected cup is called `tracks` in TrackSelectionMenu and `careerData` in RaceScreen. The method that turns on cup mode is called `enableFreeRaceMode`. These names mislead anyone reading the track, cup and results screens or the tests. The names should say what the code actually holds and does, so the race-setup flow is easier to follow.

The field TrackSelectionMenu.tracks is a Cup. That gives us expressions like `tracks.tracks[selected]`, which read as if something is wrong. RaceScreen.careerData is documented as "The cup the track belongs to", and ResultsScreen reads `.title` from it for the "Cup:" line. RaceScreen.enableFreeRaceMode sets ghostMode false and cupMode true, which is the cup route and not a free race. CupSelectionScreen calls it right before it assigns the cup. I'm renaming both fields to `cup` and the method to `enableCupMode`. Behaviour does not change; this is a straight rename. I'm not adding a new accessor or wrapper, because every caller already uses the static fields directly.

Every reference has to move together: CupSelectionScreen, ResultsScreen, the trophy, list and accept code in TrackSelectionMenu, and the comment that mentions `tracks.tracks`. In the tests, TrackSelectionMenuTest, CupSelectionScreenTest and RaceScreenTest set or assert on these fields, so they need the new names too. TrackSelectionMenuTest's assertions should still check that the same Cup instance reaches RaceScreen.cup after tapping accept. I'll grep for any leftover `careerData` or `enableFreeRaceMode` uses elsewhere.